The user dynamic list screen's binding names its click listeners after a comment feed (like, comment, reply, share, praise, delete), but the screen actually uses them for back, edit account, unfollow, follow, joining a room and starting a talk. In the activity, the method named for following even installs the unfollow handler, and the other way round. A comment is needed just to explain that "like" means back. The listener properties and their accessors should be named for what each one really does, so the wiring can be read without guessing, and the behaviour should not change.

Today `UserDynamicListBinding` holds six `View.OnClickListener` properties: `likeClickListener`, `commentClickListener`, `replyClickListener`, `shareClickListener`, `praiseClickListener` and `deleteClickListener`. Each has a getter that returns the stored field and an abstract setter. `moreClickListener` sits among them and already has a fitting name. In `UserDynamicListActivity`, `setupBackClick` calls `setLikeClickListener` with a handler that calls `finish()`. `setupEditClick` uses `setCommentClickListener`, `setupRoomJoinClick` uses `setPraiseClickListener`, and `setupTalkClick` uses `setDeleteClickListener`. Worst of all, `setupFollowClick` sets the reply listener, which acts as unfollow, and `setupUnfollowClick` sets the share listener, which acts as follow. The cause is plain: the names were never brought into line with this screen's meaning.

I will rename each property, getter and setter by role: back, edit, unfollow, follow, roomJoin and talk. I choose renaming over adding new properties next to the old ones. Keeping two sets of names for the same listeners would leave the confusion in place and force each caller to choose which set to use. `isFollowed`, `isExpanded`, `moreClickListener`, `setSelf`, `setUserInfo` and the other members keep their names.

In the activity, I will also swap the names of the two mislabeled setup methods. Then `setupFollowClick` sets the follow listener and `setupUnfollowClick` sets the unfollow listener. Before, `setupUnfollowClick` ran first (installing share) and `setupFollowClick` ran second (installing reply). I will swap the call order as well, so the same handler bodies are still installed in the same sequence and nothing changes in behaviour. The comment that explained "like" as back will no longer be needed, so I will remove it.

Other code has to follow. The implementation class has to override the renamed setters, so its private view fields should be renamed to match: `layoutShare` becomes `layoutFollow`, `textReply` becomes `textFollowed`, `layoutPraise` becomes `layoutRoomJoin`, `layoutDelete` becomes `layoutTalk`, `imagePraise`/`imageComment` become `imageBackOpaque`/`imageBack`, the comment text views become edit text views, and so on. The layout that declares these binding variables probably also needs its variable names and `onClick` expressions updated. That still needs a look, because any old variable name left there would no longer resolve. Any other caller of the old setters or getters also has to be found and changed.

The main risk is the follow/unfollow pair, because the old names already crossed them over. I need to make sure the view that was tied to the share listener ends up on `followClickListener`, and the one tied to reply ends up on `unfollowClickListener`. The slot indices in the implementation constructor must stay where they are. Only the names should change, not which binding index each view reads.

A test should tap each control on the screen and check the result. Back should close the activity. Edit should open the account editor for the `REQUEST_EDIT_ACCOUNT` result. The follow and unfollow controls should each do their own action and not the other's. Room join and talk should do nothing harmful when no user info is bound. The test should also call each new getter after its setter and check that it returns the same listener instance.